Several screens each attach their own full anonymous text-change listener to an input field just to react to the finished text, including the encryption key input fragment. That boilerplate is noisy and repeated. The wanted outcome is that each screen states its reaction to text changes in a single short line, with behaviour unchanged.

Today the encryption key fragment runs lengthCheck once on the initial text. It then registers an anonymous android.text.TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does anything: it calls lengthCheck.invoke with text.toString(). The same three-method shape repeats in the voice composer activity, the contact picker, the lists manager, the username flow and the secret code bottom sheet. Only the body of afterTextChanged differs between them. So I want one shared reusable watcher, built from a Consumer<String>, that forwards the string after each change. A static watch helper attaches it to an EditText.

Behaviour has to stay the same. The callback still fires only after the text changes, it still receives text.toString(), and the initial lengthCheck call before registration stays as it is. Files that import Editable and TextWatcher drop those imports and import the helper instead. A test should check that typing into the field calls the consumer with the full current string on each edit.